The login screen fetches its username, password and confirm views with explicit casts around findViewById. These casts are redundant, add noise, and trigger lint and IDE warnings. The lookups should read cleanly without them, matching the other screens being tidied, with no change in behaviour.

The LoginLayout constructor inflates R.layout.login. It then looks up usernameEditText, passwordEditText and confirmTextView, casting each result of this.findViewById to EditText or TextView. The project probably builds against an SDK where findViewById is generic and returns T extends View. If so, the assignment target already decides the type, and the casts only produce redundancy warnings. I plan to drop them and leave the declared local types as they are. Inference then yields the same types. The listener wiring and the setTitleText call stay unchanged.

Inference depends on the assignment target. A cast would still be needed if a result were passed straight into a method call or chained. Here every result goes into a typed local, so that case does not arise. Runtime behaviour is identical: the compiler still inserts a checkcast, so a view whose type does not match still fails the same way. The EditText and TextView imports remain in use through those typed locals, so no import cleanup is needed in this file. It is worth confirming the compile SDK level so the generic signature really applies. The check should be that the project builds and the login screen still opens and responds to the confirm tap.